The toolbar binding with the included search-bar header does not build cleanly against the standard data binding library. It refers to base-class members and helpers through short, unclear names, and its constructor runs view mapping before the superclass call. The binding should compile and behave as an ordinary generated binding, using the library's public names for mapping views, linking the included header, tagging the root, invalidating, executing, checking pending bindings, reacting to field changes and passing on the lifecycle owner. Its runtime behaviour should stay the same, so the toolbar and header keep binding as they do now.

Today the constructor of TvToolbarBinding calls h_2.M(view, 5, INCLUDES, VIEW_ID_MAP) into a local array, then calls super with slots 3, 0, 4 and 2 cast to their view types. In Java, a statement before super is not allowed, so this cannot compile as written. The rest of the class overrides F, I, K, N and Q, and calls R, P, G and the field i_2 on the header. It also uses a LayoutIncludes type from a separate import. None of these names match what androidx.databinding.ViewDataBinding and androidx.lifecycle expose, so the overrides do not line up with the real base class.

For the constructor, the clean fix is the pattern generated bindings already use. The public constructor computes ViewDataBinding.mapBindings(null, view, 5, INCLUDES, VIEW_ID_MAP) as an argument to this(...). A private constructor then receives the Object[] and does the super call and the setup. This keeps a single mapping pass. I could instead map the views twice, or move the casts into a static helper, but the two-constructor form is the simplest. It also matches the sibling bindings (MainScreenBinding2, HomeScreenBinding2, MainContentBinding3), which I am converting the same way. The null first argument is the DataBindingComponent, which this binding does not use.

The method renames map one to one onto the library contract. F becomes executeBindings and G becomes executePendingBindings. I becomes hasPendingBindings, K becomes invalidateAll, P becomes requestRebind and R becomes setRootTag. Q becomes setLifecycleOwner, typed on LifecycleOwner. The direct write of i_2 becomes setContainedBinding, which is the supported way to link the header back to this parent binding.

N needs more care. The library signature is onFieldChange(int localFieldId, Object object, int fieldId), but the current N takes (int, int, Object). I keep the parameter names i and i2 while reordering them, so the body still sees i as the observed field index and i2 as the property id. The check that only field 0 is observed, and that only id 0 sets bit 1, keeps its meaning.

LayoutIncludes becomes IncludedLayouts with no import, so it has to resolve through the superclass hierarchy, probably as the nested type on ViewDataBinding. I still need to confirm that. I also need to check that the BaseSectionListBinding constructor accepts the (component, view, ImageView, ConstraintLayout, RecyclerView, AbstractSearchBarBinding) order I pass. A few comments still refer to the old letters, such as i_2, F and G, and are worth revisiting.

For edge cases, headerInclude is null-checked only in the constructor. executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner all call it unguarded, so slot 2 must really hold the include. The flags start at -1L and invalidateAll sets them to 2L before asking the header to invalidate and requesting a rebind. A test should inflate the layout and construct the binding. It should then check that hasPendingBindings is true after construction, and false after executePendingBindings on both parent and header. It should also check that setLifecycleOwner reaches the header, and that a change on field 0 with id 0 marks the parent dirty while other fields return false.